The migration helper that seeds the default addresses ("家" and "工作场所") still uses variable names from the sports-type seeding code it was copied from. Names like sportsTypes and sportsTypeEntity make the address logic misleading to read and easy to break. The table-creation helper also has an unneeded intermediate builder variable. This should be a readability cleanup only, with no change to the generated SQL.

In prepareAddresses the array of AddressEntity values is called sportsTypes, and the lambda parameter in forEachIndexed is called sportsTypeEntity, even though every field read from it (id, latitude, longitude, name, location) belongs to an address. Anyone maintaining the migration has to work out that these names do not mean sports types. I am renaming them to addresses and address. The loop logic stays the same: entries before the last one end with a comma, and the one where the index equals lastIndex ends with a semicolon. Because of that, the emitted VALUES fragment must come out byte-for-byte identical. In createTable, the separate builder local is only used once, to start the "create table `$name` (" string, so I chain StringBuilder().append directly into result.

I am not changing the SQL construction itself. The names are still interpolated inside single quotes, and I am not reworking it into joinToString or bound arguments here, because that would widen a rename into a behavioural change in a migration path. A test should check that prepareAddresses still inserts exactly the two rows with ids 1 and 2, and that createTable still produces the same DDL string.